The provider factory has fallen out of step with the classes it wires together. Several branches still refer to the old card consent controller, an old transaction source field, a `stateFlow` property on the notifications checker's log sink, and a three-argument form of the error-dialog helper. Because of this the factory no longer builds, or hands the wrong objects onward. It should build again and give each branch what its collaborators now expect. That means the consent dialog, the customer query, the error dialog and the notifications flow should all work as before against the current classes.

The factory is one large switch keyed on an index, and each branch casts its untyped input and builds something from it. Branch 2 casts the input to `CardConsentController` and passes it to `ConfirmationDialog` as the consent source. Branch 12 casts to `o8.d_2` and reads its field `n` as `SubscriberQueries`. Branch 13 calls `AppUtils.createErrorDialog` with the throwable, an `as.b_2(error, 2)` handler and a trailing `19`. Branch 26 reads `checker.logSink.stateFlow`. Branch 6 declares `owner` as `androidx.lifecycle.t_2` but casts the input to `f6.e_2`, then calls `owner.f()` on it.

The cause is not a logic error here. The surrounding classes have moved on, and this file still names their old shapes. The consent dialog is now driven by `SelneTorController`. The consent-related source for the customer query is now `app.providers.ConsentProvider`, and it exposes the queries as `customerQueries` instead of an opaque `n`. The log sink's flow for this use is `loading`. The error-dialog helper probably no longer takes the trailing integer, which I should confirm at its definition. In branch 6, declaring the variable with the same type as the cast keeps the call to `f()` tied to `f6.e_2` rather than the lifecycle type.

I considered leaving the old types and adding adapters. That would keep two parallel paths alive for no gain, so I will match each branch to the current type directly. Everything after each cast stays as it is. Branch 12 still reads `subQueries.o` as the driver and queries the `customer` table with `CustomerConstructor.INSTANCE`. Branch 13 still builds `as.b_2` with kind 2, which keeps the throwable and returns `ErrorTexts.messageOf` for the throwable it is handed. Branch 26 still wraps the flow in `bq.n_2` with 19.

I need to check that whatever passes index 2 and index 12 now passes `SelneTorController` and `ConsentProvider`, since a stale caller would fail the cast at runtime. I also need to confirm that `loading` has type `p1_2`. Tests should pin down that index 2 yields a confirmation dialog holding the consent source, and that index 13 yields a dialog whose message comes from `ErrorTexts` for the given throwable. They should also confirm that index 12 still queries the `customer` table.